The class that listens for image loading in ImageCache now goes by GameScene rather than Stage. ImageCache still declares its listener field, getter, setter, static accessor and Javadoc link with the old name. It should follow the rename so the cache keeps compiling and keeps talking to the scene.

ImageCache holds one listener. It exposes it through getListener and setListener, and through the package-level static getListenerOf helper. Every one of these is typed as Stage, and the class Javadoc points to unnamed.Stage. Across the project, types are being renamed into a new naming scheme. The scene class that registers itself with the cache is probably now called GameScene, while the name GameScene moves to the canvas type used by UpdateLoop, which is now GameWidget. Keeping a Stage alias is not an option in a flat rename like this, so the fix is to retype the field, the accessor signatures and the @see reference.

Behaviour does not change. The listener is stored, returned and passed along exactly as before. I still need to check that callers of setListener, and the code behind getListenerOf, pass or expect GameScene and not the old canvas class. The name GameScene passes from one class to another, so a missed update could still compile against the wrong type. A build of the whole project is the real test here. A small check that the object passed to setListener comes back from getListener would confirm the wiring.